The base activity's helpers for status bar colour, title bar setup and empty views have vague names: `initState`, `initTitleBar`, `getEmptyView`. Rename them so their purpose is clear. Update every activity that uses them, including the hospital chooser, so the project still builds and each screen behaves exactly as before.

In `initViews`, `ChooseCommentHospitalActivity` calls three helpers probably inherited from `BaseActivity`. `initState()` sets the status bar. `initTitleBar("选择医院", false)` builds the title bar, and the boolean seems to control a right-side toggle. `getEmptyView(R.mipmap.empty_no_jilu, "暂无浏览记录")` builds the placeholder shown when the adapter is empty. The names hide what each helper does, and `getEmptyView` reads like a getter even though it builds a new view on every call. I'm renaming them to `applyStatusBarColor`, `initTitleBarWithRightToggle` and `createEmptyView`. I'm renaming rather than adding wrappers so there is only one name per helper.

The arguments stay identical: same title, same `false` flag, same icon and text. The rest of the setup also stays as it is: layout manager, adapter, item click listener, and requesting the first page before the listeners are attached. All other callers of the old names have to be updated together, so I'll search the project for them. A build plus a quick look at this screen should confirm the title, the status bar colour and the empty view are unchanged.